The schedule screen's value and filter functions (participant e-mails, internal participants, external numbers, entries) live under ForwardingProfileData. That name belongs to call forwarding, so it misleads readers. The functions should sit under a schedule-specific name, with every caller updated and behaviour unchanged.

In this file, two private extension properties on ChatListPresenter.Companion, toAddress and isValidAddress, return ForwardingProfileData.WEB_MEETING_EMAIL and ForwardingProfileData.EMAIL_FILTER. SchedulePresenter.resolveConference and the collection that splits values on commas reach into the same holder for INTERNAL_PARTICIPANT_VALUE/FILTER, EXTERNAL_NUMBER_VALUE/FILTER, EMAIL_VALUE/FILTER, WEB_MEETING_EMAIL and EXTRA_VALUE. FilterFunction uses its ENTRY_VALUE. None of these have anything to do with forwarding profiles. I'll move them to a ScheduleValueFunctions holder in the same package. I'd rather do that than keep aliases on ForwardingProfileData, because aliases keep the misleading name alive.

This is a rename only, so each function body has to move unchanged. Every reference must switch over, including the other files that change with it. I still need to check whether ForwardingProfileData keeps other, forwarding-related members or can be deleted, and to search for any remaining references. For tests, existing resolveConference cases should still pass. Those cover the web-meeting branch taking e-mails from participants, and empty e-mail entries being filtered out.